The Robolectric UI tests keep repeating the same two small chores. One is switching to a tab by its tag string resource and then letting the main looper settle. The other is reading the text of a TextView by id. HomeTest, PlantesTest, NavigationTest and ThemesTest each spell these out inline or carry their own private copy. I want one shared way to do both, used by every test, so the tests read as steps and not as plumbing.

Right now HomeTest casts findViewById results to TextView to read the random plant name and the plant page title. It also switches back to the home tab with setCurrentTabByTag followed by App.idle(). NavigationTest has private showTab and plantName helpers. PlantesTest has a private text helper, and its openList and about test inline the tab switch. ThemesTest inlines the tab switch twice and the TextView cast once. It is the same logic in four places.

The test helper class App already holds the shared helpers: tabHost, top, click, idle, tapRow. So I'll put the two helpers there. showTab takes the activity and a tag string resource id, sets the tab and idles. text takes the activity and a view id and returns the TextView's text as a String. With that, the private copies in NavigationTest and PlantesTest can go, because App.text has the same signature as PlantesTest's private helper. HomeTest then no longer needs its TextView import. NavigationTest and PlantesTest probably still need theirs for other reads, such as the association name cast in PlantesTest. I'm not folding the idle into other helpers. Callers that switch tabs and then check the fragment depend on idle running right after the switch, so showTab must keep that order.

This is a pure refactor, so no test's behaviour should change. Every existing assertion must still pass. For example, tapping the home card must still land on PlanteFragment in the Plantes tab with the same name. Running the four test classes is the check.